The mail-handling code is full of casts that do nothing. Results of SccAppContextUtil.getService and the cloud configuration manager's getService are cast to the very class passed in, header enumerations are cast element by element, and a ternary is cast to short. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone and the warnings quiet.

MessageHandler fetches DataService, GenericInboundEmailClientHandler and StartupProperties through SccAppContextUtil.getService and casts each result back to the type it asked for. If getService is generic and returns the type of the class argument, which the redundant-cast warnings suggest, those casts add nothing. I drop them here and at the other call sites that follow the same pattern: JMMessageHandler, IntrxSvcDispatchHandler, StartupPropertyRequest, MetricMonitorRegistry, and the API client impls that call cloudConfigurationManager.getService. In JMMessageHandler I also type the header enumerations as Enumeration<Header> so the per-element casts can go. That depends on getAllHeaders returning that generic type, which I still need to confirm against the mail library in use.

The setValidFile call needs care. Its argument is a ternary on a non-constant condition, so it is not a constant expression and will not narrow to short by itself. Removing the (short) cast only compiles if setValidFile accepts an int, so I need to check its signature before changing that line. Nothing here is meant to change runtime behaviour. The existing tests passing, plus a clean compile with fewer warnings, is the check. No new test is needed beyond that.